There is no check today that the home screen keeps the cached credentials current when the signed-in session's authorization is refreshed, for example after a password change. If that regresses, later sign-ins from the cached provider would silently fail. We want a test that locks this behavior in.

The existing home tests cover opening the home screen and logging out. For logout they check that the session manager is gone, that sign-in is opened with the "logout" extra, and that home finishes. Nothing checks what happens when the active session's authorization changes while home is open. A password update through the session manager of HisenseDeviceManager probably yields a refreshed authorization. Home should write it to the cache so that CachedAuthProvider.getCachedProvider returns a usable provider later. I am only adding a test, so the test has to express that behavior from the outside.

The test opens home, calls updatePassword("secret12", "newpass1", null, null) on the session manager, and lets the fake cloud settle with Cloud.idle. It then signs in again with the cached provider under a new session name, "trigger", using Cloud.KEEP, and idles again. It asserts that Cloud.lastError is null and that a session manager named "trigger" exists. A separate session name keeps the check independent of the existing session. If the cache still held stale authorization, that sign-in should probably fail and set lastError. The test needs CachedAuthProvider imported.